The launcher test in AppLaunchTest is harder to read than it needs to be. It loads the start screen class by name through reflection and so has to declare a checked exception. It already asserts the launch target is MainActivity, so it should build that activity directly, with no reflective lookup.

Right now launcherIntentStartsTheStartScreen asks the package manager for the launch intent and asserts that its component class name equals MainActivity's name. Then it rebuilds the activity class from that same string using Class.forName and asSubclass(Activity.class). Because Class.forName throws a checked exception, the method has to declare throws Exception. That reflection adds nothing. Once the assertEquals has passed, the class can only be MainActivity, and if the assertion fails the test stops before it reaches the reflective call.

I'll pass MainActivity.class straight to Robolectric.buildActivity, keep handing it the launch intent, and drop the throws clause. I'm keeping the intent argument because the activity should still start with what the launcher would send it. I'm leaving the view checks on btnopenapp and btnprivacypolicy as they are. The test still pins down two things: the launcher entry points at MainActivity, and that screen comes up with the expected image button and the "Privacy Policy" button text. Nothing outside this test needs to change.